The Bluetooth host and search screens give a misleading name to the flag that a hosting player publishes. The server calls it "disconnectable" and the search side reads it back as "isAdmin". In practice it means the host accepts friends only. The flag should be named for what it does so that callers pass the right value and later readers are not misled.

The server constructor takes a boolean named disconnectable. It turns the value into text with BooleanUtil.toText and publishes it as serviceAttributes[1], beside the hex-encoded user name in slot 0. Its comment calls the value the disconnectable flag. The search side reads attribute 16386, which is probably the published slot 1, into a local called isAdmin. It then skips any record whose flag is set, or any record at all if its own allowUnknown field is set, unless the account's store cache already holds that user. So a set flag means "only known contacts may join". Neither "disconnectable" nor "admin" says that.

I am renaming rather than changing behaviour. The server parameter and its comment become friendsOnly. On the search side, the local becomes hostFriendsOnly, and the field and constructor argument become friendsOnly. The published text, the attribute slot and the skip condition all stay the same. The search constructor still ignores its argument and stores false, so the only thing that filters non-friends is the host's flag. I update that comment to match.

Callers of both constructors probably need a look, to confirm that the boolean they pass really means friends-only. A test should check three things. A host built with the flag true publishes the true text. A search then skips that host unless the user is in the store cache. The player's own account is always skipped.